Exporting and importing favorites through the settings screen leaves the file streams open. The M3U export writes to an output stream that is never closed, and the import opens an input stream that is never closed either. The import also handles only a missing file, so other read errors are not caught there. Both paths should always release their streams, and import read failures should be logged rather than escaping.

In the export branch of onActivityResult for request code 987, I get an OutputStream from the content resolver and write the "#EXTM3U" header and the stations to it. I don't see it being closed, which can leave the written document incomplete or hold a descriptor open. The import side opens an InputStream from importUri, wraps it in a BufferedReader, reads the first line to detect the format, and passes the reader to importStations. That stream is also never closed, and the catch handles only FileNotFoundException.

I want both streams opened in try-with-resources so they close on every exit, including early returns and exceptions. This is better than adding finally blocks by hand. Closing can throw IOException, so the import catch has to widen to IOException. That also covers read failures inside readStationLine and importStations, and the existing EventLog call reports them. FileNotFoundException is a subclass, so that case is still handled, and its import can go. Because the reader wraps the stream, closing the stream is enough. importStations probably reads synchronously, but I need to confirm it doesn't keep the reader after the try block ends. I should also check how the export catch treats IOException now that close can throw. A test should confirm that an export produces a complete file, and that an import from an unreadable URI is logged rather than crashing.